The cellular network callback in WifiHandler is never cleaned up. Setting it up again leaves the earlier callback registered. Calling release() unregisters the Wi-Fi callback and the broadcast receiver, but the mobile one stays active. This leaks callbacks, can produce duplicate network events, and may hit the system's per-app limit on registered callbacks. Both setup and release should leave no stale cellular callback behind.

Right now the method that builds mobileNetworkCallback just assigns a new ConnectivityManager.NetworkCallback each time it runs and then registers it. The old callback is never unregistered. release() stops UDPClient and unregisters wifiNetworkCallback if it is non-null. It then unregisters connectivityReceiver and ignores mobileNetworkCallback entirely. So every re-request stacks another live callback, and release never removes any of them. Those callbacks keep firing and keep holding a reference to the handler.

My fix follows the existing Wi-Fi pattern. Before creating a new mobile callback, I unregister the previous one if it is non-null. In release(), I unregister and null mobileNetworkCallback next to the Wi-Fi one. unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered or is already gone. That case can probably happen here, for example if the earlier registration failed. So I wrap these calls in a try/catch and log the error, so cleanup can't crash. In release() I clear the field even when unregistering throws. A test should request the mobile network twice and check that only one callback stays registered. It should then call release() and check that none remain.